The list adapter for single goods is hard to read and easy to break because its local variables don't say what they hold. The one called ifSupportEcard actually holds the e-card discount rate. The one called ecardMark holds the "supports e-card" flag. The one called ecardRate decides whether the beauty-voucher badge shows. Two price variables are misspelled "Txet". The debug log line pairs its labels with differently named variables. I'd like the names to match their meaning so the badge and discount logic can be followed and changed safely. What appears on screen must stay exactly the same.

In getView, the adapter pulls each field out of itemData into a local String and then drives several badges from those locals. Reading the uses shows what each one really means. The value from getGoodsDesc is compared against "0.00" and passed to Double.parseDouble to build the "ecardDeducation" percentage, so it is the e-card discount rate. Yet it is named ifSupportEcard. The value from getGoodsTag is checked for "1" before the e-card badge is shown, so it is the support flag. It is named ecardMark, which also collides in meaning with viewHolder.ecardMark. The value from getGoodsLabel toggles beautyVoucherMark but is named ecardRate. The two price strings are spelled currentPriceTxet and marketPriceTxet. The debug log already prints "ifSupportEcard=" and "ecardDiscount=" with the right values, but it has to use the wrongly named variables to do so, which is a good sign the names are swapped.

The fix is purely a rename of locals. The discount-rate string becomes ecardDiscountRate, the tag becomes ifSupportEcard, the label becomes beautyVoucher, and the price typos are corrected to currentPriceText and marketPriceText. The getters on itemData are oddly named too; for example, the image URL comes from getGoodsPrice. I'll leave those alone, though. Renaming the model accessors would reach into the data class and everything that fills and reads it. That is a larger change with its own risk. Fixing the names at the point of use gives most of the readability for none of that exposure.

The main hazard is that ifSupportEcard changes meaning rather than simply disappearing. Every renamed local here is a String, so a half-done rename still compiles. It would quietly feed the tag into parseDouble, or compare the discount rate against "1". I have to move every reference in one pass. That covers the log line, the non-group-purchase branch (support check, "0.00" check, parse), the group-purchase "2" check combined with the tag, and the later "2" and "0" branches that parse the rate. The "1" branch's fallback computes a discount from the two price strings, so it needs the corrected price names as well. The local double named ecardDiscount inside those branches is separate from viewHolder.ecardDiscount, and it can keep its name.

Nothing about control flow, comparisons, or rounding should move. The setScale(1, ROUND_HALF_UP) calls, the marketPrice > 0 guard, and the order of the isGroupPurchase checks all stay as they are. The existing comments already describe the behaviour with values rather than variable names, so they still read correctly afterwards.

Neighbouring adapters and dialogs have similar naming noise: a freight value held in a variable named stadgood, click tags named imgUrl/str/cStr, a misspelled getItem parameter, and radio buttons named button/button1. I'm tidying those in the same sweep with the same rule. Only names change, and their logic is untouched.

A test should show that rendering is unchanged for representative items. With the tag set to "1" and no group-purchase value, the e-card badge is visible. With that tag and a description of "0.00", the discount text is hidden. A description of "0.12" yields "12.0%" after the deduction label. A label of "1" shows the beauty-voucher badge, and any other label hides it. A brand of "2" with a tag other than "1" still reaches the later "2" branch and shows the ebuy badge. For the "1" path with no category discount, prices of 68 and 100 give 6.8, and a market price of 0 gives 10.0. If these pass both before and after, the rename has kept every field wired to its original use.